The search results adapter decides between artist rows, content rows and heading rows using bare integers 3, 4 and 5. It compares them in several places and explains them only in comments. The media adapter has the same habit with 0 for video and 1 for audio. Whoever builds the data items has to know these same magic numbers, and nothing ties the two sides together. Please give these view-type codes shared, named definitions and use them throughout the adapters. Rendering must stay exactly as it is today, including the fallback where any unrecognised code shows as a heading.

Right now SearchRvAdapter sorts rows by SearchDetails.getMyViewType(). In getItemViewType it returns 3 if the item reports 3 and 4 if it reports 4. Every other value becomes 5, so an unknown code renders as a heading. onCreateViewHolder picks artist_in_search_layout for 3, content_in_search_layout for 4, and a heading layout otherwise. The ViewHolder constructor keeps the type in holderType and looks up only the views for that kind. onBindViewHolder then branches on holderType again, because the views of the other kinds stay null. So the same three literals show up in four places, and the only explanation is a class comment, a stray "View types: 3 = artist, 4 = content, 5 = heading" comment and the fallback comment in getItemViewType.

The trouble is that these numbers form a contract with whatever code fills getMyViewType on the data items. Nothing names that contract. A typo, or a new adapter that picks overlapping numbers, would fail silently: a row would fall through to heading or to audio instead of causing a build error. MediaRvAdapter has the same pattern with 0 and 1. Both adapters should read from one place so the numbering can be seen at a glance.

I plan to add named constants to CrafterAppConstants: VIEW_TYPE_SEARCH_ARTIST, VIEW_TYPE_SEARCH_CONTENT, VIEW_TYPE_SEARCH_HEADING, VIEW_TYPE_MEDIA_VIDEO and VIEW_TYPE_MEDIA_AUDIO. They will keep the current values (3, 4, 5, 0, 1) so behaviour does not change. Another option is a Java enum, but RecyclerView view types have to be ints. An enum would need ordinal or value conversions at every boundary, and the producers of getMyViewType already pass ints around. Android's @IntDef would add lint checking, but it is more ceremony than this change needs. Plain static final ints are enough and can be used anywhere the literals are used today.

The edge cases are the fallbacks. In the search adapter, getItemViewType must still map anything that is not artist or content to heading. The else branch in onCreateViewHolder must still inflate the heading layout. onBindViewHolder and the ViewHolder constructor do check the heading constant explicitly, but that check only ever sees the value getItemViewType returns, so it stays consistent. In the media adapter, anything that is not video becomes audio, and onCreateViewHolder's else branch covers audio. The comments need rewording so they describe the named kinds and drop the numbers, which would otherwise go stale.

Beyond the two adapters, the code that sets myViewType on SearchDetails and on the media items probably still uses literals. I need to check those call sites and switch them to the same constants, since that is where the contract actually matters. I should also make sure no other adapter or fragment compares against these numbers directly.

A test should fix the mapping in getItemViewType. An item built with each named search constant should come back as that same constant. An item with any other code, such as an arbitrary int, should come back as the heading constant. For media, video should map to video and any other value to audio. It is also worth asserting that the constant values stay 3, 4, 5, 0 and 1. That way any stored or server-supplied codes keep meaning the same thing, and the search constants stay distinct from each other, as do the media ones.